The shared thread helper is being reworked so that callers say which thread a task runs on: the UI thread, one shared background thread, or a named thread. Cancelling a key should drop everything posted under it. The old generic post, postDelayed and clear calls do not say which thread they target. This anchor video-rate module still uses them for its bandwidth-detection loop, its rate-list retry and its teardown. It needs to move to the new UI-thread calls and key removal, so that it keeps its current behaviour and builds against the reworked helper.

The module runs a self-rescheduling detectRunnable. It is first posted with the first-run interval from the "video_level_enable" config. After that, every branch re-posts it with detectInterval: when the last stall is too recent, while the anchor is linking, when the current gear already matches the first rate's level, and after a measurement is started. The only exit is when there is no current item. The click handler also posts a one-off requestVideoRates when the placeholder superHighItem is still first in the list. onDestroy removes detectRunnable and clears anything keyed by the module. All of this except the removal of detectRunnable, which uses removeTask, goes through ThreadCenter.post, postDelayed and clear, and none of those names say which thread the work lands on.

The reworked ThreadCenter keeps a plain uiHandler on the main looper, per-key UI handlers, per-key background handlers on a single HandlerThread, and named threads. Callers now pick a thread explicitly. This module's work reads and writes rate state and triggers requests from a click, so it probably belongs on the main thread. I therefore map each post to postUITask or postDelayedUITask. I keep the unkeyed forms, because detectRunnable is a single field-held runnable and the module already removes it by reference. I am not moving the loop to a background handler. Doing that would change which thread touches curItem, isAnchorLinking and the rate list, and this task is only about making the thread explicit.

clear(this) becomes removeHandlerKey(this), which drops the handlers registered under this key. Because detectRunnable is posted without a key, removeHandlerKey alone would not stop it, so the separate ThreadCenter.removeTask(detectRunnable) call stays. That removeTask line does not change, and it still needs a look whether it removes from the plain UI handler or only from the background one. The helper has a separate removeUITask for the UI handler. If removeTask does not reach the UI queue, the loop could outlive onDestroy. I also need to check that the module's declared interfaces make it acceptable as a key for removeHandlerKey.

Other callers are being moved the same way and keep their keyed forms: TimeSliceSetController, PanListView, MediaHeartController and ECsTaskImpl switch to postUITask or postDelayedUITask and removeHandlerKey. Every remaining use of the old names across the project has to be converted, or the build will fail.

A test should pin down several things. detectRunnable runs on the main looper, and it re-posts itself with detectInterval in each early-return branch and after starting an estimate. It stops re-posting when there is no current item. The first run uses the first-run interval, and the regular interval applies only afterwards. Clicking while the placeholder is first triggers requestVideoRates on the main thread. Finally, after onDestroy, advancing the main looper past detectInterval runs neither detectRunnable nor any keyed task.